The recent-transactions card binding refers to types and members through unclear short names: the LiveData classes appear as k0_2 and j0_2, values are written through a method called k, and the resource helper, data-binding component and currency list binder come from packages that the rest of the app no longer uses. This no longer lines up with the shared names the other bindings and view models now use, so the card cannot be read or kept in step with them. Bring it onto the same names, keeping the card's current behaviour.

The binding observes several LiveData fields and switches on a field id when one of them changes. Field 0, the toggle, is cast to k0_2, and field 3, the receipts list, is cast to j0_2. Both names are unclear, and so is the call k that the click handler uses to write into the view model's toggleStatus. The click handler is onClick(int). On id 2, the "show more" text, it reads toggleStatus and writes 1 when the current value is null or not 1, and 3 otherwise. On id 1, the image, it logs the view-all event through viewModel.resourceHelper and then navigates to the kid user destination. The imports still point at ResourceResolver, at g1.DataBindingComponent and at qr.CurrencyListBinder.

The bindings this one sits beside, ChildCardTransactionsBinding and SelectLanguageBottomSheetBinding, are moving to the standard names. Their casts become MutableLiveData and MediatorLiveData, their writes become postValue and their reads become getValue. They take androidx.databinding.DataBindingComponent and recycler.CurrencyListBinder, and the view models' resourceHelper field is typed ResourceHelper. The language sheet's click override is also renamed to onPositionClicked. If this card stays on the old names it stops matching the click handler contract and the view model field types, so it has to follow.

I am only renaming. The toggle rule, the logging and the navigation command stay exactly as they are. I keep the casts in the field-change switch as plain MutableLiveData and MediatorLiveData, the same way the sibling binding does, rather than reworking the dirty-flag logic. The k call maps to postValue, as it does in the other view model and binding code. I leave DataBindingUtil and BindingTags where they are, because the other files give no replacement for them.

postValue hands the value over to the main thread and does not apply it right away. So if the "show more" text is tapped twice before the first post is applied, the second tap can read the old value. That is worth checking, and a setValue-style write may be the better fit for a click on the main thread. Both branches still do nothing when mViewModel is null. The resourceHelper handed to ButtonEvent and AnalyticsEvent getName now has the ResourceHelper type, so those getName signatures probably need a look to confirm they accept it. Other implementors of ClickHandler, and anything that calls onClick on this binding, have to move to onPositionClicked as well.

A test should pin down the toggle. Null goes to 1, 1 goes to 3, and 3 goes back to 1, each read only after the posted value has been applied. It should check that id 1 logs CARD_VIEW_ALL_TRANSACTIONS before it navigates. It should check that nothing happens when no view model is set. It should also check that changes to field 0 and field 3 still set the right dirty bits, for example 0x8 for the receipts field.